LyricMoreOptionActivity does not build. Its listener and handler fields, and the refresh handler made in onCreate, point at helper class names that are no longer right. The worker-looper accessor it calls on the base activity also has the wrong name. The same renaming is going on in other activities. This screen needs to compile again and keep its lyric search, download confirm and cancel behaviour as it is now.

The activity holds an item click listener and two click listeners for the lyric download confirm and cancel buttons. It also has an event Handler and a refresh handler built in onCreate on a worker looper. All of these are set to names that no longer match the helper classes, and the looper comes from getWorkLooper, which is probably now getWorkerLooper on BaseActivity. The fix is to repoint them at the current names: LyricOptionItemClickListener, ChangeLyricClickListener, CancelClickListener3, LyricMoreOptionHandler and LyricSearchHandler. The refreshHandler field's declared type changes to LyricSearchHandler too. CancelClickListener3 is an odd name, and it is unclear why it has that suffix. I keep it because that is the class's name. I keep the local field names (downloadOkListener, refreshHandler and the rest) so nothing else in the file has to change.

The order in onCreate still matters. refreshHandler has to exist before refreshLyricList runs at the end, so I leave the construction where it is. I still need to check that each renamed class takes this activity in its constructor and that LyricSearchHandler still takes a Looper. I also need to check that the accessor on BaseActivity really is getWorkerLooper. A check should show that the screen opens, lists lyrics, and that confirm and cancel work as before.